The path map that drives document projection uses two separate flags, "atomized" and "returnable", and callers must check both to tell whether a node's whole subtree is needed. The arc vocabulary (createArc, getArcs) is also awkward. We want a single "content used" notion and clearer step-based naming. Projection should still keep each used subtree whole and otherwise keep only the matching paths.

Right now Projector asks the same question in two places: when the document starts, and when it follows arcs from the reached nodes. Both times it checks whether the node's isAtomized() or isReturnable() is true, and if so it treats the subtree as WHOLE. The projector never cares which of the two flags is set. It only needs to know whether the node's content is used. So I am replacing both checks with one predicate, isContentUsed(). I am also renaming arcs to steps, which have public axis, test and target fields. That lets the loop read step.axis, step.test.matches(kind, fp) and step.target directly, with no getters and no local for the target.

The PathMap API changes with this. createArc becomes addStep, setAtomized becomes setContentUsed, and getArcs becomes getSteps. Every caller that builds a path map needs updating, and any producer of the map probably needs a look too. StreamTest already builds /doc/item/@id plus a content-used name child. It should still show that the name subtree, including the nested b element and its attribute, is copied whole. It should also show that the x attribute, the other element and the nested skip/item are dropped. The root case matters too: a root whose content is used must still pass the whole document through.